The emulator test harness can reach the main menu and press keys, but it has no way to drive a quiz. To test categories, scoring, saved quizzes and the score reports, a test has to open a category by its title, wait for a given question, pick an answer option, jump to a question with Goto, and read back what the app wrote to its record stores. When a wait times out, the failure message gives only the form title, which does not help with quiz screens. The goal is quiz tests that read clearly and fail with a useful message.

At the moment the Phone helper class has `menu()`, `key`, `keys`, `command`, `waitFor` and `waitUntil`. Its timeout error reports only `title(current())`. Every quiz step would therefore be spelled out by hand in each test. That includes finding which digit key belongs to a category, and that is awkward because categories that have been taken move to the end of `qsetVector`. So I'll add a quiz-start helper that goes through the menu, presses fire for Start and waits for `qsetForm`. It then walks `qsetVector` comparing `getFileTitle()` with the title it was given, and presses `'1' + index`. This matches by title instead of hardcoding a digit, so reordering doesn't break tests. Tests need to wait for a specific question, and the splash comes before the first one, so the question wait checks three things: `testForm` is non-null, it is the current form, and `presentQuestionNumber` equals the wanted number. It allows a generous 15 seconds.

Answering is "down N times, fire, right". N is the option number from 1 to 4, which assumes the list focus starts above the first option. The tests will confirm that. The Goto helper opens the goto form, types each digit of the number and confirms. Tests that poke at empty or invalid input can still do the steps by hand.

To check stored scores and saves, I'll open the record store directly with `RecordStore.openRecordStore(name, true)` and read records 1 to `getNumRecords()` as strings. This assumes record IDs are contiguous from 1, which holds as long as nothing is deleted. Any test that removes records may need a look. I'll close the store afterwards.

Finally, the timeout message should include the current form object and `presentQuestionNumber`, with -1 when `app` is null. Question-number waits on the same form are impossible to diagnose otherwise. The tests should cover scoring lines, record contents, category reordering, Goto validation, and load and save.